The cart's PWP item model is called `PwpCart2`, and every cart screen, mapper, handler and tracking callback refers to it by that name. The trailing "2" tells readers nothing, so the model should be called `PwpCart` everywhere. Behaviour must not change.

Right now `CouponResultMapper` implements `(PwpCart2) -> Unit`. It takes the cart item's `cartId` and turns it into a `ChangeModifierParam`, using zero in place of a missing id or quantity. The class doc also names `PwpCart2`. The model is probably being renamed to `PwpCart` in `app.cart.model`, and once that happens this file stops compiling until I update the import, the function type, the `invoke` parameter and the doc text. I'm not adding a typealias to keep the old name, because that would leave two names for one thing, which is what this rename is meant to remove.

The same rename has to go through every other user: `CartItemsList`, `CartItemsListContent` (its cast and comment included), `UpdateCartItemHandler`, `WeightChangeHandler`, `CartLazyListContent`, the tracking lambdas, `IndexedItemKeyFactory`, `CartItem` with its default `PwpCart()`, and `PwpCartItemLambda`. I still need to check for any remaining references, such as serialization names or reflection. Nothing in the mapping logic changes, so existing tests only need the new type name. They should keep checking that a missing id or quantity still maps to zero.